The chart-entry types have names that say little about what they hold. "Entry" and "EntryData" read as generic records, not as the description of a chart series and its point-and-figure settings. The wanted outcome is for the types to carry names that say what they represent, applied the same way across the chart code. Behaviour must not change.

In ChartEntryForm.createEntry, the form reads the contract name, price and reversal amount. It wraps them in an EntryData, sets the chart name from chartNameField, and returns an Entry built with that data and the Spec. Entry is also the type that ChartSlot, ChartSlots, ChartKey.fromChart, ChartOverlay.addOverlayLayer, Box2.buildRequest and CellLabel pass around. It serialises through toXml and fromXml, and it can hold a chart descriptor, a spread descriptor or an EntryData. So it describes a series, and EntryData holds point-and-figure parameters. I am renaming both types to fit that meaning. I am not adding a wrapper or alias, because a leftover second name would keep the confusion alive.

The renamed class should keep the same constructor shape and the same static toXml and fromXml. Then each call site only swaps names, and saved slot layouts should still load, as long as the XML element names stay the same, which needs checking. createEntry keeps its existing parse and try/catch handling. Every other reference across the project must also move over. A test should round-trip a slot through toXml and fromXml, and check that createEntry still fills in the name, price and reversal.